Screen statistics for happy-moment campaigns are lost when promotions are fetched from the network, rather than replayed from the cache. Loading can also stall and never report completion. This happens when a cached campaign has no stored content, or when a campaign's content fails to parse. A malformed promotion link can also cut short the scan of a campaign's links. The promotion manager should load URI statistics for happy moments in both the fetched and the cached path. It should finish loading and notify listeners even when some campaigns are missing or broken, and it should skip bad links instead of giving up.

Right now the constructor of PromotionManager2 starts either loadCachedPromotions or fetchPromotions. Straight after that it parses the URI statistics from the app data and calls addUriStatistic for each one. A comment there says this works because in the cached path registerPromotion runs synchronously, so happyMomentPromotions is already filled. In the fetched path that is not true. The fetch callbacks arrive later, so the statistics are read while no happy moment is registered yet. The statistics for those campaigns probably get dropped for that reason, and I want to confirm that in addUriStatistic.

The counting that drives completion is also fragile. registerPromotion returns straight away when promotionContent is null, without incrementing loadedCount. loadedCount++ also sits after WMPromotionObject.promotionWithData inside the try, so a parse exception skips it. In the cached path, a campaign with no entry under PROMOTION_CONTENT therefore leaves loadedCount short of the total. When that happens the sort, the save and PromotionRegistry.onPromotionsLoaded never run. The fetch error callback avoids this only because it copies its own synchronized block. That block bumps the count, saves and notifies the registry, but it skips everything else the normal completion does. If the whole PROMOTION_CONTENT object is missing, cachedPromotions.optJSONObject throws and the loop ends in the outer catch.

My fix is to make registerPromotion the single place where counting and completion happen. I'll increment loadedCount first, before looking at the content. Only then, if the content is non-null, I'll parse and index it inside the try. The fetch error callback then calls registerPromotion with null content and isCached false instead of keeping its own copy of the completion logic. In the cached loop I'll pass null when cachedPromotions itself is null. I'll keep the data handed to the constructor in a field. The statistics can then be parsed in the completion branch, after the optional savePromotionCache and before onPromotionsLoaded. By that point happyMomentPromotions is filled in both paths. I considered waiting on some signal from the fetch, but the completion branch already runs exactly once, when every top-level promotion is in, so it is the natural point. The field only gets set after the early return for an empty promotions array. That is fine, because the completion branch never runs in that case.

Separately, parsing the promotion id in the link-scanning helper uses Long.valueOf. That throws on an empty id or on trailing text after the id, and the exception escapes to the caller's try/catch, which drops the rest of that campaign's links. I'll catch NumberFormatException locally and return, so the scan moves on to the next link. I'll also update the comment about anything after the id making the parse throw.

On edge cases: a promotion whose content fails to parse is now still counted but never added to the lists or indexes, which is what I want. The failed-fetch path now also takes the completion branch with isCached false, so it still saves the cache as before, and it now reads statistics and sorts like the successful path. The completion branch is inside the synchronized method, so concurrent fetch callbacks stay ordered on the counter.

For tests, one should set up a happy-moment campaign that is fetched rather than cached, with its statistics in the app data. After DATA_FETCHED it should check that getUriStatistics returns the expected URI for that id. Another should replay from the cache after a failed app request, where one campaign never had content. It should assert that DATA_FETCHED still fires, that the cached campaign is present, and that its content is not fetched again.